The player code casts `player.thumbImageView` to `ImageView` in two places, though the field already appears to have that type. Sibling classes carry similar leftover casts. Those casts add noise, can trigger lint warnings, and hide the real types. The aim is cleaner code with identical behavior.

In `Player`, both the non-hidden branch and the autoplay branch guarded by `isii` copy `player.thumbImageView` into a local `ImageView` through an explicit cast. The branch's call to `ImageLoader.setDefImage`, along with `setVisibility`, `setScaleType` and `startVideo`, do not need the cast. They need the declared type to be correct, which it probably is already. If so, the cast is a no-op the compiler accepts and lint flags as redundant. I drop it and keep the local variable, since the methods use it and the name reads fine.

This is a behavior-neutral cleanup. The one risk is `thumbImageView` being declared as a plain `View`, in which case dropping the cast would fail to compile. I should confirm its declaration in the player base class before relying on this. The same sweep touches `VideoItemFuncLayout`'s `dp2px` cast and a `Glide.with` context cast. There is nothing new for a test to pin down. A successful build plus the existing thumbnail and autoplay display checks suffice.